The stopwatch tool page doesn't work. Pressing start, stop, lap or reset does nothing useful: the time never runs, laps are never recorded, and the lap list stays empty. Users need a working stopwatch. It should tick while running, pause on stop, and add each lap as a numbered row with its time. Reset should zero the display and clear every stored lap.

WatchViewModel already holds the pieces: a `ticker` runnable that reposts itself every 100 ms while running, `elapsedTime`, `startTime`, a `laps` list, the `timeText` LiveData and `formatElapsed`. Nothing starts or stops that ticker, though, and nothing stores a lap. The page's adapter is also never fed, and the record item layout binds no number or time. So I'll add start, stop, lap and reset. `start` returns early if `running` is already true. Otherwise it rebases `startTime` as now minus `elapsedTime`, so resuming after a stop continues from the paused value, and then posts the ticker. `stop` clears `running` and removes pending callbacks. `reset` calls stop, zeroes `elapsedTime`, clears `laps`, rewrites the text and empties the list.

Laps are saved as `Record` rows through LitePal. A lap's number is the size of `laps` after the add. A new `records` LiveData is refilled from `LitePal.findAll`, which keeps the list in step with what is stored. `reset` then calls `deleteAll`, so old laps don't return the next time the list is read.

WatchFragment has to observe `records` into `adapter.submitList`, and the item binding has to show the number and time. A test should open the stopwatch from the tools page, start it and let time pass. It should then record a lap and see a row, check that stop freezes the display, and check that reset returns the display to 00:00:00 with an empty list and no stored records.